VerificationActivity does not build against the libraries the project depends on. Its RxJava chains for the resend countdown, phone login and verification-code request call operators and schedulers by unclear one-letter names such as `a`, `b`, `f`, `rx.c.a.c()` and `rx.a.b.a.a()`. Its `ShapeBuilder` import also points at a package that no longer seems to hold that class. The screen should compile again and read plainly, with no change in behaviour. The countdown, the login-then-settings flow, the separate device-token bind and the code request should all work exactly as they do today.

VerificationActivity has three RxJava chains. The resend countdown disables `resendView`, greys its text, and builds an `Observable` from `(1L, 1L, TimeUnit.SECONDS)`. It limits that to `(int) countdownSeconds` items, moves to some scheduler, and subscribes a `LoadingSubscriber` that passes each `Long` to `onTick`. The login chain sends `UserApi.login(body)` and runs the result through `RxResultHandler.handleResult1()`. It then fetches `getSettings()`, pairs the user with the settings, and fires off `bindDeviceToken` with its own subscriber. The pair reaches `onLoginSucceeded`. The code request sends `getVerifyCode(code)` and passes the map to `onCodeSent`.

Every step in these chains is called through a name like `.a`, `.b`, `.d` or `.f`, and the schedulers are `rx.c.a.c()` and `rx.a.b.a.a()`. These names are unclear, and they do not match the RxJava 1 and RxAndroid API the rest of the code expects. That is why the file fails to build and why nobody can safely change it. The `ShapeBuilder` import has a similar problem: the class probably now lives under `com.dranedex.uiview.drawable.shape`, so that import has to point there.

I could wrap the library in an adapter that exposes those short names, but that keeps the confusion and adds a layer for no gain. Instead I will work out each real operator from its arguments and position in the chain. A `(period, period, TimeUnit)` source on `Observable` is `interval`, an int limit is `take`, and a transformer argument means `compose`. The `rx.c.a.c()` scheduler becomes `subscribeOn(Schedulers.io())`, and the `rx.a.b.a.a()` one passed before the subscriber becomes `observeOn(AndroidSchedulers.mainThread())`. The lambda that builds a `Pair` is `map`, and the final call taking a subscriber is `subscribe`. The lambda that returns the settings `Observable` needs a flattening operator. I'll use `switchMap`, because login emits a single response, so `flatMap` would behave the same. The explicitly cast `Action1<Pair>` in the middle of the chain is a side effect, so it becomes `doOnNext`.

I need to keep the existing semantics. The countdown should still emit `(int) countdownSeconds` ticks of type `Long` into `onTick` on the main thread. The device-token bind must stay a separate subscription inside `doOnNext`, so a failed bind never holds up or fails the login. Its own order also stays the same: `compose`, then `subscribeOn`, then `observeOn`. Both network chains must deliver to the `LoadingSubscriber(this, true)` callbacks on the main thread, just as now.

Other screens need the same cleanup. InitGenderAndNIckActivity, InviteCodeActivity and FeedFragment also switch to named operators, use the module's `R` in place of the resources holder classes, and take `LoadingSubscriber` from `com.velmerex.uiview.base.callback`. This file's `LoadingSubscriber` import and resource references still need a look to make sure they line up. A test should confirm that the screen compiles, that the countdown delivers the right number of ticks on the main thread, that a successful login hands a `(UserDetail, settings)` pair to `onLoginSucceeded`, and that a failed device-token bind leaves login untouched.